The UI config contract says which settings screens the bar and the widget offer and which intents open them, but its implementations and callers each use different method names, so they no longer agree. Every implementation and caller should use one consistent bar/widget naming.

The splash presenter holds a small wrapper around a UiConfig. It overrides isEnabled, isSearchEnabled, getIntent and getHelpIntent. Most of these delegate to the wrapped config, but getIntent always returns null so the splash screen never gets an intent from it. Other implementers and callers use other names: DefaultUiConfig has getSettingsIntent and isSearchShortcutEnabled, the splash activity calls createIntent and isSplashSettingsEnabled, and the renderer calls isSettingsButtonVisible. I am settling on one interface with isBarEnabled, getBarIntent, isWidgetEnabled and getWidgetIntent, and I am renaming the wrapper's overrides to match.

The wrapper keeps its behaviour. isBarEnabled, isWidgetEnabled and getWidgetIntent delegate to the wrapped config, and getBarIntent still returns null. BaseSplashActivity.openConfig passes getBarIntent straight to startActivity, so I need to check which config reaches it. Any other implementers of the interface need the same renames. A test should pin down both halves: the wrapper delegates the three methods and returns null for the bar intent.